Reading string preferences such as the "bunket" bucket name still needs an explicit (String) cast at every call to SharedPrefsUtils.getValue. These casts clutter the upload code and are likely flagged as redundant. They should go, with the behavior left exactly as it is.

In this fragment, two places read the bucket name for uploaded items. One sets the bucket name on each OSS attachment info with setBucketName. The other sets it on each SideSupervisionPhotoInfo with setZbucket before the photo is marked status "2". Both wrap SharedPrefsUtils.getValue(context, "bunket", "") in a (String) cast. The default argument is a String, so the helper probably already returns the type of that default, which makes the cast dead weight. I still need to confirm the helper's signature before dropping it.

This is purely a compile-time cleanup. The key, the "" default and the setters stay as they are. I keep the odd "bunket" spelling, because renaming it would orphan values already stored under that key. If a non-String were ever stored under that key, the failure would probably still be a ClassCastException, just raised implicitly. The same pattern of calls exists in the inspection-lot fragment and activity, and there are similar redundant casts on typed adapter getItems() in ProblemListFragment, so I'll clean those up together for consistency. A test should check that the bucket field equals the stored preference and falls back to "" when nothing is stored.